The JSON response listeners are generic in M, but they still hand the parsed JSONObject or JSONArray to the data listener as if its success callback took those types directly. Now that the data listener's callback is typed by M, this no longer lines up and the listeners do not fit callers who declare the type they expect. Callers should be able to say they want a JSONObject or JSONArray and receive it in their own success callback without casting. Cached replies, fresh replies and top-level arrays should keep working as they do now.

Today SFJsonListener parses the response. If it is an object and Result is true, or ErrCode is 3001 or 3002, it calls dataListener.onSuccess with the JSONObject. That happens directly when cacheid is empty, and also when it stores the text through SFStringCache. When an update key matches, it rebuilds the object from the cached string with new JSONObject(cache). A top-level array is delivered as a JSONArray and never cached. SFHttpJsonListener does the same for objects and arrays. In every branch the argument is a concrete org.json type, while the listener field is presumably parameterized by M, so these calls no longer type-check.

The smallest fix is to cast each value to M at the call site and leave the parsing, caching and error paths alone. I could instead make the listener class fix M to JSONObject. But one listener delivers both objects and arrays, so one concrete type cannot cover both, and M has to stay open. The cast is unchecked because M is erased. If a caller picks JSONObject and the server returns a top-level array, the failure surfaces in the caller's code rather than here. Error handling does not change: a JSONException still goes to onFailure with ERROR_FORMAT.

SFHttpJsonListener needs the same casts for both its branches. Other implementers of ISFServiceListener that call onSuccess with a concrete type probably need the same treatment and still need a look.

A test should check that a caller typed as JSONObject receives the object on the uncached path, the freshly cached path and the revalidated cache path. A caller typed as JSONArray should receive the array. Format errors should still arrive through onFailure.